BottomTouchDownListener refers to libGDX's listener base class and event method by single-letter names (f, c()) that don't match the public libGDX API. The file should use the real names so it compiles against the library, reads clearly, and keeps its behaviour of stopping each bottom-bar touch-down before default handling.

Right now the class extends com.badlogic.gdx.scenes.scene2d.f, and touchDown calls event.c() before deferring to super.touchDown. The class comment says each touch-down on the bottom bar is marked on the event before the default handling decides the result. That fits InputListener as the base class and InputEvent.stop() as the call, which halts propagation but does not cancel the event. The sibling StageTouchDownListener maps its b() to cancel(), so c() here is the stop call and not the same operation.

Only names change. The super.touchDown return value and the call order stay as they are. The owner field and constructor are left alone. The same renaming runs through EyesGameScreen and the other listener, so everything should compile together. A test should check that a touch-down on the bottom bar leaves the event stopped but not cancelled, and that the return value matches InputListener's default.